The QQ share session no longer fits the reworked glass media storage, logging and QQ login helpers around it. It needs to use them again. Video shares must resolve each entry to its media item and reuse the cached thumbnail. The login branch should give up when QQ is not installed. Picture and video shares should still log how many items they send.

In its login branch, the session returns early unless `ShareCore.getQqLogin().canLogin()` allows it. It logs counts through `OLog.infoFormat`. For video shares it looks up each name with `GlassCore.getMediaManager().findMediaItem` and builds the thumbnail path from `StoragePaths.VOLATILE_CACHE_DIR` plus "_video_thumb" and the media id. The surrounding code has moved on. The new media storage code elsewhere logs with `OLog.info(TAG, format, args)`. Media items are keyed by raw path, and the cache directory is exposed as `volatileCacheDir`.

I will adapt the calls rather than add shims that keep the old names alive. That means gating login on `isQQInstalled()`, which is a stricter and clearer precondition. Logging moves to `OLog.info` with the same format strings. Lookup moves to `findByRawPath`, because the names in `payload.extras` are probably raw file paths. The thumbnail path and its comment move to `volatileCacheDir`.

Several behaviours stay as they are. A null or empty video list still returns early. An unknown video is still skipped. An existing thumbnail file is still reused instead of being regenerated. I still need to check other callers of `canLogin` and `findMediaItem` across the project.

A test should cover four cases:
- Video names given as raw paths resolve to the right items.
- The thumbnail path is exactly the cache directory plus "_video_thumb" plus the id.
- An unmatched path is skipped.
- The login branch returns without starting a login when QQ is absent.